The tutorials screen no longer builds against the current project. Its view model hands out the tutorial list through a getter function rather than a property, and the list adapter's `setNewInstance` wants a mutable list. The screen should compile again and keep working: load the tutorials and show the selected category's items.

Right now `observeTutorials` reads `mViewModel.tutorialsList` as a Kotlin property. The view model probably exposes it only as `getTutorialsList()`, so I call that directly. When a category is selected, the code takes `categories.getOrNull(selectedIndex)`, falls back to an empty `arrayListOf()` when there is none, and passes the resulting `items` straight to `adapter.setNewInstance`. That call probably needs a `MutableList`, while `info` is likely typed as a read-only list. Wrapping it in `toMutableList()` fixes the type. It also gives the adapter its own copy, so anything the adapter does to its data no longer changes the category's `info`. I prefer that to casting or changing the model's field type. The empty-list fallback still clears the adapter.

Other screens have the same API drift and need the same fixes, for example `getRecommendSearch()` and `rankList.toMutableList()` in the character search screen. The home screen entry now has to refer to `TutorialsActivity`. A test should check three things: switching categories shows that category's items, having no categories leaves the list empty, and changing the adapter's data leaves the source category list untouched.